When a member links their WeChat account from the settings screen, the authorization WeChat sends back is not clearly recognised as a bind. WeChat login and WeChat bind need to end up on their own paths, so that binding from settings never signs the member in by mistake.

SettingsPresenter builds a SendAuth.Req with scope "snsapi_userinfo" and state "bind" and sends it through wxapi. The login screen does the same with state "login". Whatever handles WeChat's reply then has to tell the two flows apart. The reply's state field may not be reliable for that, so the receiving side probably needs a value the app sets for itself. The login flow is gaining a shared marker in Global, Global.WX_TAG = "Login", set right before its request is sent. The bind flow has to set its own value too. Otherwise the marker keeps whatever the last login attempt left in it, and a bind could be routed as a login.

The fix is one assignment: Global.WX_TAG = "Bind" just before wxapi.sendReq, plus the Global import. I keep req.state as it is so nothing that still reads it breaks. The receiving code, probably the WeChat entry activity, still needs a look to confirm it branches on exactly the string "Bind". A test should start a bind from settings after a login attempt has set "Login", and check that the reply is treated as a bind and that no token is stored.